The etcd watcher only applies the first event of each watch response. When several registrations change at once, for example when several are deleted under the same prefix in a single request, the remaining events are dropped. The tracked worker list then goes stale. Every event in a response must be applied.

Right now WatcherThread's run loop calls watcher.listen() and takes only response.getEvents().get(0). It switches on that single event: a PUT stores the node under its lease, and a DELETE parses the lease from the last key segment and removes it. Etcd can batch several events into one response. A prefix delete of two registrations is a clear case, and there the second removal never happens. The fix is to loop over all of response.getEvents() and run the existing switch, unchanged, for each event. Building some merged or diffed state would be more than needed. Since getWorkers() is read from other threads while the watcher thread mutates the map, I'm also switching workers from HashMap to ConcurrentHashMap and updating the javadoc that mentions HashMap ordering.

The test registers two nodes, starts the watcher, and deletes both with one prefix delete through DeleteOption.withPrefix. It then waits on awaitWorkers, which probably expects the worker list to empty. That setup pins down the multi-event response case.